The setters on the security-role binding class all take a parameter named `target`: setDescription, setRoleName, setId and xsetId. The name says nothing about what the value is. It also reads like the element being written to, when in fact the argument's content is copied into a stored element. Each setter's parameter should be named after the property it sets, and the inline comments should describe the argument the same way. This makes the API clearer in IDEs and generated docs. Behaviour must not change.

Each setter in SecurityRoleTypeImpl has the same shape. It synchronizes on monitor() and calls check_orphaned(). It then looks up the existing element with find_element_user at index 0, or the attribute with find_attribute_user, and adds one if none is found. Finally it copies the incoming value in with set(...) or setStringValue(...). The incoming value is always called `target`. So the comment on setDescription ends up saying it "copies target's content into it", which blurs which object is the argument and which is the stored one. Several getters in the class also use a local named `target` for the found element, so the same word means two opposite things.

I'll rename the parameters to description, roleName and id, and use id for both setId and xsetId, since they set the same attribute. In setDescription the comment will say "the argument's content", so it no longer points at a name that is gone. I considered renaming the local `found`, but it already says what it is, so I'll keep it. The getters' local `target` falls outside this cleanup and stays as it is.

Java parameter names are not part of the method signature, so callers and any interface these methods implement are unaffected. The interface may still use `target` in its declarations, which is worth a look so the names match. The same rename applies to the sibling binding classes: SecurityRoleRefTypeImpl, ServletClassTypeImpl and SecurityConstraintTypeImpl, including the array setter there. No new test is needed. Existing tests that set and read back description, role-name and id, including on a fresh object where the element or attribute is created on first use, should pass unchanged.